Adding a favorite from the main screen repeats, inline, the same "store this page" logic that the history feature already uses: title mapped to URL, title plus "_server" mapped to the 1-based server number, URL used when there is no title. The two copies can drift apart, so favorites may end up stored in a form ActivityFavorites no longer reads. Favorites and history should share one definition of how a page is stored.

Right now `addFavorite` in MainActivity reads the WebView's URL and title and falls back to the URL when the title is empty. It reads SELECTED_SERVER_INDEX from SERVER_PREFS and writes the title→URL and title_server entries into "my_favorites" itself. `Tools.addHistory` does the same thing for "my_history". The duplication is why the files can drift. I'll generalize the history routine in Tools into one that takes the preferences file name. The favorites path needs to know when there was nothing to store, because it shows a "cannot add" toast in that case, so the routine returns a boolean. `addHistory` then just delegates with "my_history". This is better than having MainActivity call `addHistory` and move the data afterwards, and better than keeping a second copy.

The edge cases stay the same. A null WebView or an empty URL shows the cannot-add toast, and an empty title falls back to the URL. After the change, MainActivity no longer needs its SharedPreferences import. A test should check that a favorite writes the same two keys with the 1-based server number, and that a page with no URL writes nothing and returns false.